The vehicle details screen in the car buying flow has several robustness bugs. If loading the vehicle data fails, the screen shows an error toast but keeps running its setup on data that isn't there. Starting the next step crashes when the intent has no "FlowType" extra. Computing the target price crashes when the vehicle has no price type. Switching exterior colors quickly can leave the picture of an earlier color on screen. Saving the share image can leave the file stream open if compression throws. All of these should fail gracefully instead.

When the data retrieval in the setup code throws, the catch block shows "Error Retrieving data" and calls finish(). But finish() does not stop execution, so the code falls through to the order-sensitive population and exterior color steps with incomplete state. That can probably throw again or act on nulls. The simplest fix is to return right after finish(), so nothing after the failed load runs.

Two string comparisons are called on values that can be null. One is _flowType.equals("FindFlow"), where _flowType comes from getIntent().getStringExtra and is null whenever the caller omits the extra. The other is currentVehicle.getPriceType().equalsIgnoreCase("T"). I'll flip both so the constant is the receiver. A missing value then counts as "not FindFlow" and "not T", which drops into the existing else branches. For the flow type that means passing chromeTrimId along with make, model and year. I can't tell whether those extras exist in every flow that lacks a FlowType, so that still needs a check. I prefer flipping the comparison over adding explicit null checks because it keeps the current branch structure.

setVehicleImage creates a Handler that applies any what == -1 bitmap to vehicleImage. If the user picks a new color before an earlier download finishes, the stale result can arrive last and overwrite the right image. I'll capture exteriorColor in a final local when the request starts. The handler then applies the bitmap only while that reference is still the current exteriorColor. Comparing by identity is enough, since selecting a color presumably reassigns the field to a different object. If the same object is reselected, both results are correct anyway.

In the share-bitmap writer, close() only runs if compress and flush succeed. I'll wrap those in an inner try with close in finally. The outer catch still logs "Error trying to output the share bitmap to a file". I'm keeping Java 6-style try/finally rather than try-with-resources, which the Android level here may not support.

Tests should cover four cases. A forced load failure must finish without touching population. A missing FlowType must take the trim-id branch. A null price type must use the non-target MSRP path. A delayed image for an old color must not replace the current one.